The message classes in the messages package, and others like them, refer to the protobuf runtime through short, unclear names: a base class `e1_2`, an interface `l2_2`, a parser type `x2_2`, exception types `l1_2` and `f4_2`, and so on. They also carry extra bridge methods with suffixed names such as `build_2` and `toBuilder_2`. That makes the classes hard to read and ties them to these unfamiliar types. The classes should instead be written against the standard protobuf-java runtime and its usual API names. Wire format, parsing and builder behaviour must not change.

`TextPair` currently extends `e1_2` and implements `l2_2`. It parses through an anonymous `com.google.protobuf.c_2` held as an `x2_2`, and reads from `s_2` with an `n0_2` registry. The string fields are held as either a `String` or a `p_2` byte holder. On top of the normal generated surface there is a layer of bridge methods. The message has `getDefaultInstanceForType_2`, `toBuilder_2` and `newBuilderForType_2`. The builder has `build_2`, `buildPartial_2`, `clone_2`, `getDefaultInstanceForType_2` and `mergeFrom_5`. There is also a pair where `clear_2` does the real work and a separate `clear()` returning `i2_2.a_2` forwards to it. The unknown-field builder is finished with `build_2()`. None of these names say what they are, and the class cannot simply be read as ordinary protobuf-java code.

My plan is to map each opaque type to its protobuf-java counterpart by how it is used. The base class is the one supplying `writeString`, `computeStringSize`, `alwaysUseFieldBuilders` and the field accessor table, so it maps to `GeneratedMessageV3`. The exception type carries `setUnfinishedMessage` and `unwrapIOException`, so it maps to `InvalidProtocolBufferException`. The other exception type offers `asInvalidProtocolBufferException`, so it maps to `UninitializedMessageException`. Each of the rest follows the same way: the unknown-field set, `ByteString`, the coded streams, `Parser`, `AbstractParser`, and the `Descriptors` nested types for descriptor, field, oneof, and so on. The builder becomes `GeneratedMessageV3.Builder<Builder>`.

Once the real types are used, the bridge methods should go rather than be retyped. Covariant returns on `build`, `buildPartial`, `clone`, `toBuilder`, `newBuilderForType` and `getDefaultInstanceForType` already satisfy the library interfaces. Keeping the bridges would just leave dead, oddly named public methods. The `clear` pair has to be merged. `clear_2` becomes `clear()` returning `TextPair.Builder` and calls `super.clear()`. The old forwarding `clear()` would clash with it, because two methods with the same signature and different return types are not allowed. Likewise `unknownFields.build_2()` becomes `build()`. I also considered keeping an alias layer that maps the short names onto the real ones, but that keeps the unreadable surface the task wants gone. I will leave `Parser` raw for now, because `mergeFrom` already casts the result of `parsePartialFrom`.

The behaviour has to stay exactly as it is. `writeTo` and `getSerializedSize` must skip empty strings under the same conditions, or the computed size drifts from what is written. The parsing constructor still throws `NullPointerException` on a null registry before reading anything. Every failure path still attaches the partly built message through `setUnfinishedMessage`. The `finally` block still builds the unknown fields and calls `makeExtensionsImmutable`, so a partial message stays usable. The lazy `String`/`ByteString` caching in `getDisplayName` and in the description getter keeps its volatile write-back. `mergeFrom(CodedInputStream, ...)` still merges what was parsed in its `finally` before rethrowing.

This is not local to `TextPair`. `NameMessage`, `Route` and `NamedMessage` get the same treatment, and so do other message classes. Those pull in `MessageLite`, `RepeatedFieldBuilderV3`, `SingleFieldBuilderV3` and `Duration` where their fields need them. Any caller that used the suffixed bridge names, such as `build_2` or `clear_2`, probably exists somewhere and still needs a look. The same goes for callers typed against the opaque interfaces. `MessagesProto` has to expose the descriptor and accessor table with the standard types.

Tests should pin down the wire behaviour. A round trip should preserve both fields, and empty fields should produce no bytes and read back as "". The serialized size should match the bytes written. Truncated input should raise `InvalidProtocolBufferException` with an unfinished message holding the fields read so far, and a null registry should raise `NullPointerException`. `Builder.clear()` should reset both fields to "". `mergeFrom(Message)` should accept a `TextPair`, and building a cloned builder should give an equal message.